The small runnables that forward download events to the manager are hard to read. Constructor parameters have meaningless names like `i`, and `run()` copies fields into throwaway locals before each call. Tidy them so the dispatch is obvious at a glance, with behaviour unchanged.

Today QueueActionRunnable takes its case selector as a parameter named `i` and stores it in `caseId`. Its `run()` switch copies `this.payload` into a fresh local in every branch before calling `owner.onAdded`, `owner.onCompleted` or `owner.onQueued`. Those locals add nothing. Each is read once right away, and the field is final, so passing `this.payload` straight to the call is the same thing. I'll rename the parameter to `caseId` and inline the locals, and I'll keep the switch and its comment as they are. Case 0 still goes to onAdded, case 1 to onCompleted, and anything else to onQueued.

The sibling runnables have the same `i` parameter or the same one-use locals, so I'll clean those up in the same pass. That means ListenerNotifyRunnable, ProgressRunnable, DownloadStatusRunnable, CallbackRunnable and the onStarted runnable. The onStarted runnable is currently called AdEventRunnable, which is misleading, so it gets a clearer name. Its callers have to be updated for the new name. In ProgressRunnable, the done-then-total argument order to onProgress has to stay as it is. A test should check that each caseId still reaches its own callback with the same payload.